The share-order presenter constructs the raw API implementation directly to fetch share-order pages. Share-order data access should go through the account-layer repository like other data flows, so the presenter doesn't depend on the data layer's concrete API class.

Right now ShareOrderPresenter2.loadShareOrders creates a new ShareOrderApiImpl and calls fetchShareOrdersPage with the periodId and the requested page. It then runs the returned request through CallbackWrapper with a ShareOrderListCallback that carries the page. The presenter is tied to the data-layer implementation class. I want it to get the request from ShareOrderRepository in the account package instead. That repository probably exposes the same fetchShareOrdersPage(periodId, page) signature and returns the same kind of RequestHandle, so the call site, the execute call and the callback stay unchanged. I'm not introducing an interface or injection here. That would be a wider refactor than this presenter needs.

I still need to confirm that ShareOrderRepository sends the page exactly as given and returns a request compatible with execute and wrapCallback. The presenter's documented contract depends on this. Passing 1 means a first page. Other callers of ShareOrderApiImpl probably need the same swap. A test should check that loadShareOrders(1) and a later page both request the right periodId and page, and that the callback receives the same page number.